The restart lambda `SwitchContent` is wired to the wrong screen. It holds a `StepState` and, depending on its mode, redraws `AccountLoginScreen.Header`, `Body` or `Footer`. The instances that actually need restarting belong to the category settings panels, which work on a player category setting. They need to redraw the category menu panel, the category options screen or the sort options dialog. Until they do, recomposing those panels either fails or draws login sections in their place. The file's header comment describes the login screen and should describe the real purpose.

Right now `SwitchContent` captures a `StepState`, an index and a `Modifier`, plus a mode set in the constructor. When it is invoked with a composer, it derives changed flags from 1 through `updateChangedFlags`. Mode 0 calls `AccountLoginScreen.Header`, mode 1 calls `Body`, and any other mode calls `Footer`, each with the captured state, index and modifier. The callers that rely on this lambda to restart a scope are the category setting panels, so both the captured type and the targets are wrong. The restart would hand login sections a state object they were never meant to render, or it would not type-check against the panels.

I'll keep the class shape as it is: the same fields, the same mode-based switch, and the same flag computation. Only the meaning changes. The captured field becomes a `PlayerCategorySetting`, and the constructor parameter follows. Mode 0 goes to `categoryMenuPanel`, mode 1 to `CategoryOptionsScreen`, and the default goes to `sortOptionsDialog`. `CategoryOptionsScreen` is called through `AccountLoginScreenKt` instead of `AccountLoginScreen`, probably because it is a top-level function in that file rather than a member. I still need to confirm that. I'm keeping the field name `conditionState` to limit churn. One new-class-per-target would be cleaner, but every constructor caller already passes the mode.

Every place that constructs `SwitchContent` must now pass a `PlayerCategorySetting`. I need to check each of those call sites and make sure its mode matches the panel it restarts. The header comment gets rewritten, and so does the inline comment about modes. A test should build an instance for modes 0, 1 and something else, such as 2, and check that each one reaches the expected panel with the captured setting, index and modifier unchanged.